Several parameters and locals in the DACS library bridge have names that don't match what they carry. The usage-log path sits in a variable called sSetting2. Service IDs are passed as iCacheType or iTRK_ID, a service name and a position both appear as sTRK, and usage reasons show up as iLevel or iCacheType. Anyone reading these methods, or matching them against the native command arguments, has to work out each value's real meaning. I want every name to say what the value is, with no change in behaviour, arguments sent or messages produced.

The usage-logging setup reads two properties: the path from "dacs.usage-path" and the size from "dacs.usage-size". It builds a USAGE_SETUP command from them, but the path lives in sSetting2 and the parsed size in UsageCult, a name whose meaning is unclear. The lookup and verify helpers have the same problem. _LookupSubscriptionList and _LookupPEList put an integer called iCacheType into argv[1], and that slot holds a service ID. _LookupPEList also sends a string called sTRK as the position. _LookupServiceID sends sTRK as a service name. _LookupServiceName and _LookupServiceIDQoS call the service ID iTRK_ID. In the verify methods, the fifth argument is iLevel in one place and iCacheType in another, yet it is a usage reason in both. The thing being verified is called ItemName, though it is a position. One name standing for different things across methods is what makes this code hard to follow.

I'll rename each one for its role. sSetting2 becomes sUsagePath, UsageCult becomes iUsageSize, and every service-ID integer becomes iServiceID. The two sTRK strings split into sPosition and sServiceName, since they carry different things. iLevel and the verify-side iCacheType both become iUsageReason, and ItemName becomes Position. The javadoc on _VerifySubscriptionByParent calls the fifth argument "the level", so I'll change it to say usage reason. The inline comments about a null item being sent as an empty string will say position instead. In _VerifyGeneric, iPermissionLevel already describes its value, so it keeps its name.

I am not going to reshape these methods or add wrappers. The point is readability at the places that build argv, and renaming in place keeps each argument slot exactly where it is. In the two service-name and QoS lookups I'll also swap the (new Integer(iTRK_ID)).toString() form for Integer.toString(iServiceID). That matches how the neighbouring methods format integers, and it produces the same decimal string. I'll leave sSetting alone, along with the other new Integer and new Long conversions. They work, and touching them goes beyond naming.

Some details need care. sSetting is reused for the size, and the original string, not the parsed number, still goes into argv[2]. The rename must not mix those up, and the check that throws when the size is <= 1 has to keep reading the parsed value. The QoS "Cannot locate QoS values for (...)" exception text interpolates the ID in three places, and all three must switch to the new name so the messages stay identical. The null-to-empty handling for the position still has to run before argv[2] is assigned.

Java parameter names are not part of a method signature, so callers compile unchanged. Still, I'll check the call sites to make sure the values they pass really match the new names, especially the ones that pass a usage reason. The companion message class has the same issue. GetMessageArgv calls its index update, and SetLookupIDSuccess calls a service-ID string iReason. Those should be renamed to index and sServiceID in the same pass so the vocabulary stays consistent.

Behaviour should not change, so a test should pin down the argv arrays each method sends to FDacsCommand. That means the command name, the slot order, the empty string sent for a null position, and the usage reason or service ID rendered as a decimal string. It should also check that an empty or missing usage path or size skips setup, that a size of 1 still raises the invalid-property exception naming "dacs.usage-size", and that the QoS failure messages still carry the service ID.